Entry points such as share sheets, profile buttons or feed actions have no single way to open the clips camera over the current screen. Each caller would have to build the camera's arguments and the modal start itself. There should be one call that opens the camera with the caller's arguments and entry point. It should also let the caller say whether to close the host screen, whether a result is expected, and whether to animate.

Today ModalLauncher only offers create, a factory that takes a context, arguments, session, activity class and action string and returns an instance. Nothing in it is specific to the clips camera. The neighbouring helpers being written now, ClipsLauncherHelper and AudioPageNavigator, all follow one pattern. They build a Bundle, put the session token under ArgsHelper.SESSION_TOKEN_KEY, add their own keys, and start ModalActivity through ActivityLauncher with an action name. I follow the same pattern for the "clips_camera" action, so the camera opens like every other modal screen. I do not route it through this class's own animation setup. The animate choice travels to the camera as an argument instead.

I copy the caller's Bundle rather than writing into it, so their arguments stay untouched. A null bundle becomes an empty one. The entry point goes in as entryPoint.name(), so a null entry point would throw; that probably deserves a look. The host parameter is accepted but not used yet. A short overload passes false for closeHost, forResult and animate. A test should check the resulting bundle: entry point, token and the three boolean keys. It should also check that the original arguments are unchanged and that ModalActivity starts with the "clips_camera" action.